ProvideWorkoutStoreFactory still imports UserRepository from the old repositories package and null-checks through NullChecker from the checks package. The injection module factories should use the app's own app.soltatia.repository.UserRepository and Dagger's standard null check, so the generated graph compiles against the current project layout.

Today ProvideWorkoutStoreFactory takes a repositories.UserRepository. Its static provideWorkoutStore wraps DataSourceModule.provideWorkoutStore(userRepository) in NullChecker.checkNotNull, and the Javadoc says the same. The sibling factories in app.soltatia.injection.module are moving to app.soltatia.repository.UserRepository and dagger.internal.Preconditions. This one has to match, or the user repository type it asks for will not line up with what the rest of the graph provides.

The fix is narrow. I swap the two imports, call Preconditions.checkNotNull, and update the Javadoc to name it. The WorkoutStore import from workouts and the method's signature shape stay as they are. Unlike some sibling factories, this one keeps its return type. It stays WorkoutStore. I should still check that DataSourceModule.provideWorkoutStore now takes the new UserRepository type, and that no callers import the old package. A test should confirm that a null from the module still throws, and that a non-null store comes back unchanged.